The compose lambda bodies in this class don't compile against the actual Jetpack Compose runtime and UI libraries. They rely on project-local types and members with unclear names (Modifier2, EmptyModifier, ComposerEmpty.EMPTY, TextStyle2, ComposableLambda3, StateHolder4, LayoutNode.T0) and on composer members that aren't part of the public API. The code needs to build against the real androidx.compose types and public ComposerImpl methods. Runtime behaviour must stay exactly the same: group balancing, remembered-value invalidation, node creation versus reuse, and which content each case renders. Sibling composable classes need the same treatment.

Most cases of invoke follow the same compiler-shaped pattern. It casts the composer to ComposerImpl and asks shouldExecute whether to run the body, calling skipToGroupEnd if not. It opens replace groups with fixed keys and closes them with end(false). It compares rememberedValue against an empty sentinel taken from ComposerEmpty.EMPTY. In case 2 (the column) it builds a layout node by hand: startReusableNode, then createNode(LayoutNode.T0) when impl.inserting is set and useNode otherwise, then four BrushFactory-keyed setters and a closing end(true). None of these names line up with the Compose library surface, so the file can't be built against it.

The fix is to use the public API that these calls already mirror, one for one. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object because the library doesn't expose a named marker type. Modifier2 and EmptyModifier.INSTANCE become Modifier and Modifier.Companion. TextStyle2 becomes TextStyle, StateHolder4 becomes MutableState, and ComposableLambda3 becomes ComposableLambda. For the node in case 2, inserting and compoundKeyHash become getInserting() and getCompositeKeyHashCode(). The local map is typed as CompositionLocalMap from getCurrentCompositionLocalMap(). The constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ComposeDefaults.companion touch becomes ComposeUiNode.Companion.

I could add thin adapters that keep the old names and forward to the library. That would keep this file untouched, but it leaves a parallel vocabulary that every reader has to translate. The call sites map directly onto public members, so I'd rather rename them in place.

Two spots need care beyond renaming. First, the real ComposerImpl.shouldExecute takes the boolean first and the int flags second. The current calls pass (changedBits, shouldCompose) or (intValue & 1, shouldCompose), so every call has to swap its arguments, not just compile. Second, end(false) maps to endReplaceGroup and end(true) maps to endNode. I have to check that each startReplaceGroup still gets exactly one endReplaceGroup on every branch. That includes the empty null branches keyed one below their content group, and the two branches in case 2 that throw through ComposeErrors.createHolderInGroup. The single endNode must still close the node opened by startReusableNode. The order in case 2 also has to stay as it is: measure policy, locals, key hash, the preparation step, then modifier.

Other code changes with this. ComposerHelper needs setNodeValue and applyUnit in place of set and prepare. I still need to check that applyUnit does what prepare did. SlotRouter, ComposableLambda8 and ComposeUiKt get the same type and method migration: Function3 instead of SuspendFunction3, startRestartGroup instead of Z, and so on. Helpers such as GmsHelpers.rememberUpdatedHolder and ArityChecks.materialize probably need their signatures retyped to ComposableLambda and Modifier. The LayoutNode import is probably unused afterwards and can likely go once the others compile.

For tests, the first bar is that the module compiles against the Compose artifacts. After that, a composition test should render the column case twice. It should pin down that the node is created on first composition and reused on recomposition, and that switching from the AccountDetailsState branch to the other branch replaces content without unbalanced groups. Tests for the null and non-null paths of the SignInCode, StandaloneFileElement and UrlElement cases should check that recomposition doesn't throw. A test should also confirm that remembered focus states are rebuilt only when the element id changes, which proves the empty-sentinel comparison still works.